The length checks on the login ID and password fields look up their warning messages by raw numeric resource IDs. Those numbers are fragile: they can silently point at the wrong string or fail once resources are regenerated. The same lookups should use the app's named string resources, consistently with the rest of the login flow.

Right now TextLengthWatcher, in its afterTextChanged-style switch, handles two cases. In case 0 it checks whether the ID text is longer than 19 characters. If so, it shows a message from getText(2131558439), cuts the field back to 19 characters and moves the cursor to the end. Case 1 does the same for the password field with 2131558440. Hard-coded resource integers only work as long as the generated R class assigns those exact values. Any new or reordered string can shift them, and a reader can't tell which message is meant.

I'll import com.vallavo.vallavo_idcard.R and use R.string.id_too_long and R.string.password_too_long. I'm keeping the behaviour the same: same thresholds, same truncation, same cursor placement. The login click listener and response handler have the same kind of literals and get the same treatment, so the names must match what they use. For example, id_too_long is shared with the ID check there. Those string names still need a check in strings.xml to confirm they exist and carry the intended text. A test should type 20 characters into each field and assert that the matching message appears and the field is cut to 19 characters.